The person-picker and department-tree screens still cast every result of findViewById to its widget type, such as TextView, ImageView, Button, RelativeLayout or RecyclerView. Current SDKs infer that type, so these casts are redundant noise and draw lint warnings. They should go across all these activities while each screen behaves exactly as before.

In DepartmentTreeActivity's setup code, title, back, btn2, search_center_rl, listview_yj and nodata are each assigned through an explicit cast on findViewById. The sibling picker activities, including GzhbHbdxActivity, QjCsyxzActivity, HyfzrActivity, HyCsrActivity, GzhbCsrActivity and HyfzrxzActivity, repeat the same pattern. Some also cast fram_layout, search_iv and xiaoxi_search. Because findViewById is generic in the compile SDK these screens probably build against, the target type comes from each field's declared type. The casts add nothing.

I will drop the casts and leave every assignment, listener and visibility call untouched. That includes btn2 staying GONE here and VISIBLE where it already is. Collapsing the screens into a shared base class would be a bigger refactor than this cleanup calls for. The risk to check is any field declared as a looser type than the widget it is used as. A clean build across all the touched activities pins this down, and no behavioural test should change.